The model classes call the null-check and equality helpers through an unclear alias, `ee.g_2`, as `j` and `b`. A reader can't tell what `ee.g_2.b(...)` or `ee.g_2.j(...)` does without opening that class. ContactItem and its sibling models should call the Kotlin runtime intrinsics directly, under their real names. Behaviour must stay exactly the same, and the code should become readable.

ContactItem's constructor calls `ee.g_2.j(accountNumber, "accountNumber")` to reject a null argument. Its equals method uses `ee.g_2.b` to compare connectionId, name, imageUrl, imageResource and accountNumber null-safely. isTrusted is compared with `!=`, and relationType by reference. From the call sites, `j` appears to act as a parameter null check and `b` as null-safe equality. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll still confirm that `g_2` really is a thin pass-through before swapping it out. I'm going to the real Intrinsics methods rather than renaming the alias or keeping a local wrapper. That way the helpers carry their true names, and we lose a layer that adds nothing. This file already uses fully qualified names for `ee.g_2`, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That avoids touching the imports.

The semantics have to stay the same. areEqual returns true when both sides are null and otherwise falls back to `equals`. checkNotNullParameter throws on null with the parameter name in its message. The reference comparison of relationType is left alone. The same swap goes through PackageUiModel, the PiggyBank argument classes, AccountNumber, StatementDateItem, NotificationsPayload, StoryItem and TransferChatClickListener. Where those files import `ee.g_2`, the import becomes Intrinsics. Afterwards I'll search the project for leftover `g_2` uses. Tests should pin down three things: equals treats two null imageUrl values as equal, equals is false when only one side is null, and constructing with a null accountNumber still throws a message that names "accountNumber".